Today the router's static registration hook registers nothing, so every route table is found only by scanning the installed dex files for the generated loaders at startup. That scan is slow and fragile, and a route missing from it breaks navigation. Every module's route table (app, WebView, ants and the gs_* modules) should be registered directly at startup, and the scan should be kept only as a fallback.

Right now `loadRouterMap()` only sets `registerByPlugin = false` and returns. The `Const` comment says `Router.init` scans dex files under `com.gs.core.router` when nothing was registered there, so that scan with `DexFile` is the only way `routers` gets filled. I will register each module's generated `RouterLoader$$…` class explicitly through a small private `register` helper. It sets `registerByPlugin = true` and calls `loadInto(routers)` on the module's loader, which puts that module's path→Activity entries into the shared map. I prefer explicit registration to improving the scan. The loader classes are known at compile time, and listing them means a missing module fails the build instead of silently losing routes. Because the flag only flips once a loader is registered, an empty list still falls back to the scan.

The cost is that `Router` now imports every module's loader and needs them on its classpath. A new module must be added to this list by hand. In the same spirit, the app stops importing `HomeFragment` directly and looks it up by class name through `TabContent.fragment`, which probably keeps app code loosely coupled to gs_home. A test should check two things. First, after init, a path from each listed module resolves to its Activity. Second, the dex scan is skipped once any loader has registered.